The edit-bid screen shows several wrong things. The "+ N" badge for extra transport methods never appears. The transport method data appears to get overwritten while the payment-method icon is chosen. When a listing has an unset arrival-max date, the screen shows "Immediate" instead of "-". The departure-max section and its dot connectors show or hide based on the arrival-max date when the departure-max date should decide. When sending a bid, an empty departure time is left unnormalized if the arrival time is also empty. The screen can also crash if there is no listing data when it sets the bid amount. All of these should be fixed.

Several separate defects sit in the view-binding and request-building code of EditBidActivity. When transportMethodNumber is split into more than one entry, the code sets the "+ N" text on tvImgCount but hides it with GONE, so nobody ever sees the badge. With a single entry the view is INVISIBLE, which holds its space and is correct. The multi-entry case only needs the view set to VISIBLE.

The payment-method loop has a subtler bug. Its condition is `pm.id.equalsIgnoreCase(listDCM.transportMethodNumber = listPaymentMethod.get(0))`, which assigns inside the comparison. On every pass it overwrites listDCM.transportMethodNumber with the first payment method id, so any later reader of that field gets the wrong value. The comparison was always meant to be against listPaymentMethod.get(0) alone. I will drop the assignment and leave the loop unchanged otherwise.

In the date section, the departure-max check runs first and sets rDepartureInfoFromMax, rLeftDotLong and rLeftDot, along with a "-" for an unset arrival max. The arrival-max block after it then sets the same three views again, so its own result always wins, and it turns "-" into "Immediate". I could merge the two blocks or change their order, but the simplest fix that keeps ownership clear is for the arrival-max block to set only its own text views. It should show "-" when the value is the zero datetime, and the formatted time and day when it is not. The departure-max value alone then decides the visibility, and I will reword the comment to say so.

When the PlaceBidRequest is built, the empty checks are chained with else-if. If arrivalDateTime is empty, departureDateTime is never normalized, so a null departure can go out in the request. The two fields are independent, so they need two separate if statements.

Last, `edtBidAmount.setText(listDCM.bidPrice)` runs unguarded, and listDCM can apparently be null at that point. I will wrap it in a null check. Other places in the class dereference listDCM directly, so I still need to check whether they can run while it is null. Tests should confirm four things. With two or more methods, tvImgCount is visible and reads "+ " followed by the count minus one. Binding the payment icon leaves transportMethodNumber unchanged. An unset arrival max shows "-" while visibility follows the departure-max value. With both dates empty, both request fields become empty strings.